When the helper attaches the lifecycle report fragment to an activity, it adds an unclear helper fragment built from a bare integer instead of the standard lifecycle report fragment. Activities should get the same report fragment the activity-created callback injects, so lifecycle events reach observers consistently.

Right now the helper registers dispatcherActivityCallback1, then looks up the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". If it is missing, it adds an m1_2(0) under that tag, commits, and calls executePendingTransactions so the fragment is attached before the method returns. The l1_2 callback calls ReportFragment.injectIfNeededIn on every created activity. So two fragment types can compete for the same tag, and it is unclear what m1_2 with a 0 argument does.

I will construct a ReportFragment directly and keep the tag check, the commit and the immediate execution as they are. I am not calling injectIfNeededIn from here, because the explicit lookup and executePendingTransactions make the attach timing obvious. I still need to check that injectIfNeededIn uses this exact tag, so neither path adds a duplicate, and find any other users of m1_2 before dropping its import. A test should run the method twice and confirm exactly one fragment exists under the tag and that it is a ReportFragment.